The fare-type predicates have opaque names such as isCodeTwo, isAnyCodeOne and isCodeOrEleven, so readers can't tell which fares they mean without digging into the literal register-type codes. Rename them to say what they check, such as student fare or single-traveller fare, and keep their behaviour unchanged.

In MailingChecks, isCodeTwo returns true when the register type equals "2", which is the student fare. TicketBookConfirmActivity confirms this: it tags that case "高校优惠" and sends studentFlag from it, and TicketBookHelper opens the ffrules_stuticket page for it. isAnyCodeOne gates the one-traveller limit in TicketBookHelper. Neither name says any of this. I am giving each predicate a name from its meaning: isStudentFare, isStudentOrTwentyTag, isStudentOrSpecialPromotion, isStudentTwentyOrEleven and isSingleTravellerFare. A comment explaining the codes would leave every call site just as cryptic, so renaming is better.

This is only a rename. Every caller has to follow, including the activity's own isCodeTwo wrapper, which this coupon button calls in showBenefitCard and showCouponDialog. The doc comments that mention the old names need updating as well. Any other callers should turn up as compile errors. Tests should confirm that each renamed predicate keeps its old results, for example that "2" is a student fare and other codes are not.